The ProgressOverlay code, and several views and fragments near it, carry small readability problems. There are redundant casts on view lookups, an opaque animation variable called `aa`, and other unclear or misspelled names such as a "googleAnaltyics" parameter. We want these tidied so the code reads clearly and stays easier to maintain. Behaviour must not change: the overlay should still fade out its progress bar and hide it exactly as it does today.

In ProgressOverlay, `attach` inflates the overlay layout and casts the result of `overlayView.findViewById(R.id.progress_bar)` to ProgressBar. With a typed `progressBar` field, the generic `findViewById` probably infers the type already, so the cast is just noise. The hide path builds an AlphaAnimation from 1.0f to 0.0f over 200 ms and sets the bar to INVISIBLE in `onAnimationEnd`. The variable holding it is named `aa`, which says nothing. I'll rename it to `fadeOut` and drop the cast. The animation values, listener and null check stay exactly as they are.

I'm not restructuring the listener into a lambda or helper, because AnimationListener has three methods and the existing anonymous class is clear enough. The same sweep covers sibling files. It drops casts on `findViewById`, replaces `super.getContext()` with `getContext()`, renames `arg0` parameters, uses Color.TRANSPARENT instead of 0, and fixes the "googleAnaltyics" spelling. The generic `findViewById` probably depends on the compile SDK level, which still needs a check. No test is strictly needed, but a UI check should confirm the progress bar still fades and ends up invisible.